BookProduceListener publishes its "bookProduce" message through an opaque event-bus helper with unclear names. Readers can't tell what the call does or where the message goes. It should post through the standard EventBus API, so subscribers and the flow are obvious, with unchanged behaviour.

Right now onClick in BookProduceListener fires for any dialog button. It builds a MessageBundle with the tag "bookProduce", AppSettings.currentTag and owner.bookPath, reading those at click time, and hands it to OooO0OO_2.OooO0O0().OooO0oO(...). I'm fairly sure that helper is a default-instance accessor plus a post method on an event bus, but the names hide that. Several other classes (ChapterDragCallback, BottomSheetClickListener, ChapterClickHandler, ConfirmDeleteListener and DialogHelper) use the same helper, so I'm switching them all to EventBus.getDefault() rather than wrapping the old helper in a nicer-named facade. A facade would keep an extra layer with nothing to justify it.

The message and its fields must stay exactly the same, and the values must still be read on click, not at construction. I still need to confirm that subscribers get the bundle from the default EventBus instance, so that nothing registers only on some separate bus. A test should click any button and check that one MessageBundle reaches a subscriber with "bookProduce", the current tag and the owner's current bookPath. It should also change AppSettings.currentTag and owner.bookPath after the listener is built and check that the message carries the new values.